When the TV radio screen recomposes, its restart block hands RadioScreen the wrong kinds of arguments. The stored first argument is cast to a UI-state type instead of the radio view model, and the callback and modifier go through unclear types. Restarting the radio screen should pass the same view model, station-click consumer and modifier that RadioScreen takes, so recomposition does not fail on a cast.

ComposeCallSite's case 3 casts first to app.radio.RadioUiState, second to r4.c_2 and third to a0.o_2 before calling TvScreens.RadioScreen. The constructor used for kinds 3 and 4 takes a Q_2, whose meaning is unclear. TvScreens is moving its radio screen restart block to this class and passes a view model, a station-click callback, the modifier, the changed flags and kind 3. So case 3 has to cast first to radio.RadioViewModel, second to callbacks.Consumer and third to basics.Modifier, which is what RadioScreen takes. The constructor should accept androidx.lifecycle.ViewModel, callbacks.Consumer and basics.Modifier. The consumer and modifier types match what ComposeAction is switching to, so the two restart classes stay consistent. I keep the field order as it is, first, second, third, because case 3 reads them back in that order.

VoiceSearchKt also builds this class through the same constructor with kind 4, passing its results value as first. I still need to check that this argument fits the ViewModel parameter and what the default case casts it to. The old ScreenRecomposer no longer handles kinds 0 and 2, so those callers need a look too. A test should recompose the radio screen and check that RadioScreen gets the same view model, consumer and modifier, with the changed value OR'd with 1 and passed through O.d_2.Y, and that no cast fails.